In the two magic-mode toggle listeners in BackgroundEraserView2, the local that holds the ±1 value for the event's checked state is called negOrZero. It is never zero; it is always -1 or 1. The name misleads anyone reading the re-sync check. It should be renamed to describe what it holds, with no change in behavior.

Each listener calls setMagicControl, with FOREGROUND or BACKGROUND when checked and NONE otherwise. It then maps isChecked to -1 (checked) or 1 (unchecked) and maps the button's current isChecked() the same way. If the product is -1, the two states disagree, and setChecked(isChecked) is called. The variable negOrZero only ever holds -1 or 1, so "OrZero" is wrong and makes the arithmetic harder to follow. I'm renaming it to sign in both listeners, which is the role it plays in the product. The condition, the comment explaining the -1 case and the setChecked call stay as they are.

I could rewrite the check as a plain boolean inequality, which would be clearer still. I'm keeping this to a rename so the logic is untouched and the explanatory comment still matches. Nothing outside these two lambdas refers to the local, so nothing else has to change here. A test would only need to confirm that toggling either button still selects the right MagicMode and that the button's checked state stays in sync.